The screen composables still type their `colors` field and constructor parameter as the unclear `P.z1_2`. That type tells readers nothing and does not line up with the real Compose API. `ScreenContent`, and its sibling `ScreenBodyComposable`, should declare this value with its actual Material3 type, `androidx.compose.material3.SheetState`. That makes the code readable, lets it type-check against the library, and makes it consistent with the other screen classes being cleaned up.

Today `ScreenContent` stores a `colors` field of type `P.z1_2` and takes it as the fourth constructor argument, after the modifier, the `ConfirmUserDataChangeUiState` and the `enabled` flag. The name `P.z1_2` is unclear. The object passed in is probably the Material3 `SheetState`, so I am retyping both the field and the parameter to `androidx.compose.material3.SheetState`. I am leaving the field name `colors` alone even though it no longer fits the type. Renaming it would touch every reader of the field, and I want this step to be a type-only change. The constructor's argument order and its assignments stay the same, and the trailing int is still not stored.

The same retyping is needed in `ScreenBodyComposable`, which has an identical `colors` field and parameter. In related classes, `ComposeFunction` becomes `kotlin.Function` and `Unit.value` becomes `Unit.INSTANCE`. Every caller that builds `ScreenContent` still needs a check that what it passes really is a `SheetState`. So does any code that reads `colors` and hands it on, for example to a bottom-sheet call. A compile of the module is the main check. A simple test could build the screen with a real `SheetState` and confirm that the field keeps that exact instance.